Several small bugs show up in ordinary play. Starting a game from the main menu leaves the menu in the wrong state. The sound options screen can show stale settings. Loading a save from the town menu keeps a leftover option cursor. Potions restore the wrong amount of HP or MP because they read the wrong stat. Asking for a skill's cost or effect before the skill is learned can index outside the skill table. Each of these should behave as a player expects, and the headless MIDlet tests should be able to exercise them.

In the main menu handler, choosing entry 1 sets menuState to 1, resets subMenuIndex and advances gameState. The game then goes on through loadGame, which falls back to newGame while level is 0, and then startStoryScene. The menu state it leaves behind does not fit the new scene, so I reset menuState to 0. Entry 3 swaps in menuTexts[1] and sets menuState to 4, but the on/off labels may not match the current sound settings. I call refreshSoundOptions first so the screen shows the real values. In the town's KEY_1 branch, loadGame and startStoryScene run before resetSelection, but optionCursor keeps whatever it held before. I zero it there so the loaded game starts at the top.

The potion bug is in item use. For rows 0 and 1, hp or mp grows by itemStats[(itemRow + itemScroll) * 4 + 1]. Each item has four stats, and column 1 is probably not the restore amount. I switch both cases to column 3 and keep the maxHp and maxMp clamps as they are.

skillValue guards on equipLevels[skillq] != 0. A skill that is not learned yet holds -1, and -1 passes that guard. The index skillq * 20 + ((level - 1) * 2 - 1) + … then lands before the skill's own block, or below zero for skill 0. Changing the guard to > 0 makes both unlearned and level-0 skills return 0, matching the comment, which I extend to mention -1. I prefer this over clamping inside the index arithmetic because it keeps a single meaning: no usable level, no value.

Tests should pin down a few things. Using potion 0 or 1 should add column 3 and cap at the maximum. skillValue should return 0 for a level of -1. The menu state after starting from the main menu, the sound labels after opening options, and optionCursor after a town load should all be checked too.